Picking a colour from the screen in ColorButton does not work today: the image the pixel is taken from is never filled, so reading its pixels fails. The picker should return the actual colour shown at the clicked point, so users can sample colours from what they see.

Right now, after making the console current, the sampling code sets agi to null and then immediately calls agi.getPixels(). The null reference fails before any colour reaches r, g or b. The cause is simple: nothing ever reads the framebuffer. I need a one-by-one ArrayGLImage filled from the screen at the clicked position. ArrayGLImage already offers updateByFrameBuffer, taking a GLGraphics, so I use it rather than adding a new read path. I get the GLGraphics from the Console.

Two details matter. First, the frame the user sees is in the front buffer, so I select it with kglReadBuffer(1028), which is GL_FRONT. Second, GL rows count from the bottom and component y counts from the top, so the row is m.getHeight()-1-y. The format is 6408 and the type is 32821, which should give one int with red in the top byte. The existing unsigned >>>24 extraction depends on that layout, so a test should check a known colour at a pixel near the top and one near the bottom.